The theme settings screen still reads card transparency and background values from the old standalone theme-settings holder, but those preferences now belong to the app-wide settings object. The value shown for dark or light card alpha and background, in either portrait or landscape, should come from the shared settings so that the settings screen and the rest of the app agree on one current value.

ThemeValueLambda returns a value chosen by its index. Index 0 gives dark card alpha, 1 gives dark mode background, 2 gives light card alpha, and anything else gives light mode background. In each case it checks CalendarUtils.isLandscape(context) to pick the land-prefixed field or the portrait one. Every read goes to appearance.ThemeSettings. The Wenkai switch and download lambdas are moving their xiawuwenkaiEnabled writes to calendar.AppSettings.settings. If this class kept reading from ThemeSettings, the settings UI would be split across two stores, and it could show stale values or simply stop compiling once ThemeSettings is removed.

I'll change the import to calendar.AppSettings and read the same eight fields through AppSettings.settings, keeping the index mapping and the orientation check exactly as they are. I'm not adding a wrapper or an alias, because the sibling lambdas already reach straight into AppSettings.settings. I still need to confirm that AppSettings.settings exposes all eight fields under these names and types, since invoke returns Any?. A test should set distinct values for each field, then check that every index, in both portrait and landscape, returns the matching field, including an index above 2 falling through to light mode background.